The app runner opens the splash screen and then opens whatever activity the splash happens to start first. If the splash starts some other screen or helper activity before the home screen, the runner opens the wrong one and fails. It should reliably open the home screen.

Right now AppRunner calls nextStarted on the splash, which waits until getNextStartedActivity returns any intent at all and takes the first one. It then turns that intent's component class name into a class with Class.forName through classOf. So whatever the splash launches first becomes "home". If the splash starts something else first, the runner opens that instead. If an intent has no component, getComponent() returns null and classOf throws. The await on texts(...).size() > 5 then waits on the wrong screen.

I want the helper in ShopTest to take the target class and keep draining started intents until one names that class. It should skip intents without a component and keep the first match. The runner then opens HomeActivity.class directly, so classOf and its reflection go away. Draining the whole queue inside the await also drops unrelated starts so they don't pile up. A test should check that splash reaches HomeActivity even when another activity is started before it.